When a teacher edits a batch's students and saves while a search filter is active, any ticked student hidden by the filter is dropped from the batch. Saving should keep every ticked student, whether or not the current search shows them. Otherwise a batch silently loses its members.

The selection getters in SelectableAdapter, which are getSelectedItems, getSelectedStudents and getSelectedStudentsJSON, each walk mValues. That is the list the search narrows. So when the teacher searches for "ravi" and then saves, only the visible rows are considered. Asha Rao is still ticked but filtered out, and she is left off the saved batch. The adapter also holds mValuesFull, the unfiltered list, which is probably what the filter draws from. Switching all three getters to iterate mValuesFull is the smallest fix. It means a search no longer changes which students a save sees as selected. Clearing the search before saving would also work, but it is fragile, because it relies on every caller remembering to do it. I still need to check that items in mValuesFull are the same objects whose selected state the rows toggle, so an untick made while filtered actually sticks.

The J7 test currently saves with the search cleared, so it never exercises this path. I'll extend it so that after clearing the search and checking the ticks, it searches "ravi" again and waits for one row. Only then does it save. The existing expectation that the batch keeps Asha Rao then pins the behaviour down. I'll also update the test's comment to say the search hides the ticked student at save time.